The shared list-fragment base classes have renamed their hooks, and the mall search result screen still uses the old names. Its overrides no longer line up with the base class, so the fragment either fails to build or has its request and layout hooks silently ignored. I want this screen updated to the current base-class API with its behaviour unchanged. Sort-tab taps should go back to the first page. Empty results should disable pull-to-refresh and load-more. Barcode lookups should fall through to a keyword search. Filters and hot words should trigger a new request.

This fragment extends BaseListWithCartFragment and hooks into it by name. It overrides requestData() to build either the barcode lookup or the search.itemList request. It overrides getItemLayoutRes() to choose between the big-image and list row layouts based on showStyle. It calls refresh() from the three sort-tab listeners and initPullMode() after deciding hasResult. Several other paths also call requestData() directly: the filter setter, the barcode success branch in onSuccess2, setKeyWords, and the hot-search grid click.

The base classes now use different names. The sibling fragments point to the new ones. The request entry point is now initPullMode. AddressFragment calls it after a successful delete to reload its list. What used to be initPullMode, applying canPullFromStart/canPullFromEnd, is now updatePullMode. The sort reload is resetToFirstPage; PromotionFragment's reloadData moves to it as well. The row layout hook is getCacheTimeKey, which SearchOrderFragment and CouponVerderFragment override to return a layout id. That name is unclear for what it returns, but it is the hook the base reads, so this fragment has to override it too.

The main hazard is that the names trade places. requestData becomes initPullMode, and the old initPullMode becomes updatePullMode. A blind find-and-replace in the wrong order would merge them. Then the two spots that set hasResult would fire a second network request instead of refreshing the pull mode. Worse, onSuccess2 could recurse, since it runs after a successful search. So I rename the existing initPullMode calls to updatePullMode first. Only after that do I turn the requestData override and its callers into initPullMode.

A shim is the other option the code invites: keep requestData and have it forward to the new name. I would rather not. Two entry points make it easy for someone to override the wrong one. The base clearly no longer calls the old names, so the @Override annotations would stop protecting us. I also go through the comments that mention requestData or initPullMode, so they describe the new flow correctly. Those are in the barcode branch and next to hasResult.

Beyond the renames, this change keeps the code's behaviour exactly as it is. Each sort listener still checks for and updates sortType or sortDesc as before. It still calls updateSortViews and, on the sales and price tabs, sends its PageTracker event, with only the reload call renamed. I expect resetToFirstPage to do what refresh did, going back to page one and reloading. I still need to check that in the base class rather than assume it. The filter setter still sets currentPage = 1 before requesting. The barcode branch still clears barCode and sets fromSource to "from_search" before the second request, so that request goes to search.itemList with the keyword. Other subclasses in the project probably need the same treatment, and I need to search the whole project for leftover overrides of the old names.

For tests, a build is the first check: every @Override has to resolve. After that I need behavioural checks. An empty product list without coupons should leave hasResult false, with both pull directions disabled and exactly one request sent. A non-empty result should enable them without sending another request. Switching showStyle should change the layout returned by getCacheTimeKey. Tapping a sort tab should reload from the first page. A barcode hit should produce exactly one follow-up keyword search and no second barcode lookup.